The love-reels slot screen does not work against the server yet. Its view model never loads the server's reels state or member profiles, so the reels, the day's spin count and the claimed flag are never filled in. A spin settles at once and is not counted or refused by the server. There is no auto-spin, no mute toggle and no way to claim the daily reward. The screen should load the server state and use real profiles when there are enough, otherwise emoji with a notice. Spins should play out and be counted by the server, and the reward should be claimable once enough spins are counted.

Right now `SlotsViewModel` builds its `LoveReelsState` with loading set to true and empty grid, spinning-column and win-cell collections. When a spin is allowed, it marks the state as spinning and launches `spin(placeholder(), current.bet)`. That settles the spin straight away with placeholder reels. The server is never asked to count the spin. There is no animation of the columns stopping. Nothing I can see in this class clears loading or reads `reelsState`/`reelsProfiles` from the repository. So the screen probably stays in its initial state except for local coin arithmetic.

I want the view model to load on creation. An `init` block will launch a `load()` that asks `handle.reelsState()` first. If that comes back null, I set `remoteSpins` false, skip profiles entirely, fall back to emoji and show `ServerUnavailableNotice`. Otherwise I fetch profiles under `runCatching`, so a failing profiles call also falls back to emoji. I keep only profiles with a positive id, a non-blank photo and a non-blank country code. I use them only when there are at least 15 such profiles from at least 3 distinct countries. Below that I use the eight emoji and show `FallbackReelsNotice`. Profile symbols use the upper-cased country code, so runs pay on country. Emoji use "E" plus the index. The state update then clears loading, puts placeholder reels in, and copies spins, claimedToday and the server state, with safe defaults when the server is missing. The counters that are meant to come back from prefs belong to a later loader, and I note that in the doc comment.

For the spin itself, I hand the work to a separate `ReelSpinCoroutine` rather than growing `spin` in place, because the column-by-column stopping and the server round trip are a loop of their own. That coroutine and the screen call this class by other names. So I expose `repository`, `uiState`, `symbols`, `toneGenerator` and `prefsKeyPrefix` as thin getters, plus `rollReels` and `finishSpin` over the existing helpers. I do this instead of renaming the existing members. The `remoteSpins` flag tells the loop whether the server should count, and possibly refuse, each spin. `toggleAuto` flips auto and starts a spin only when switching on while idle. `toggleMute` flips muted and saves. `claim` runs only when the reward is not yet claimed, no claim is busy, the reels are not spinning, and `serverSpins` has reached `server.need`. It marks the claim busy and runs `SlotsClaimTask`, which clears the busy flag either way. The initial constructor needs explicit `emptyList<Any>()`/`emptySet<Any>()` type arguments, because the state stores untyped collections that the extension properties cast.

The tests should pin down these cases. First, with 3 spins counted and 15 photo members across three countries, loading ends with `serverSpins` 3, `need` 100, no notice, and 25 cells all holding profile symbols IN, US or GB. Second, one spin raises the server's count to 4, leaves no spinning columns, and charges the bet of 10 against 1000 plus the payout. Third, when the daily limit is reached the server refuses the spin, which gives `SpinFailed` with no coins charged and the count unchanged. Fourth, the daily reward can be claimed only once.